Several menu tests each carry a private copy of the same two helpers: one finds the list inside the popup menu that is currently showing, the other taps a row by its string-resource name and then lets the app settle. The copies have drifted. One matches rows by resource id, another by entry name, and they wait different amounts of time. A change to how popup menus are built or read would mean fixing every copy. The menu, player and library-sort tests should share one way to reach and pick popup rows, and keep their current assertions and timings.

Today the menu actions test has its own `shownMenu()`. It takes Robolectric's latest popup window from the application shadow, asserts that the popup is showing, and returns the `ListView` found under the view id "listView" in its content view. Its `pick(menu, row)` looks the row up in `rows(menu)`, which maps each item's `MenuItem` id to a resource entry name. It asserts the row is present, clicks it through the list shadow and settles for 500. The player menu test repeats both helpers almost word for word. The library sort test has a third form. It takes only a label, fetches the popup itself, compares ids against `ResourceHelper.getStringId(label)`, settles for 1000, and throws an `AssertionError` when nothing matches.

The behaviour is the same in all three: reach the showing popup's list, click a named row, wait. Only the match style and the wait differ. I want one `AppHost.shownMenu()` and one `AppHost.pick(ListView, String, long)` next to `settle` and `waitFor`, because that is where these tests already go for shared driving. The settle time becomes a parameter, not a fixed value. The menu and player tests pass 500 and the sort test passes 1000, so each test keeps the timing it already has.

I could instead keep the sort test's label-only signature that fetches the popup on its own. That hides the list, though. The menu test needs the list separately: `openMenu` returns it, and the test calls `rows(AppHost.shownMenu())` to check whether "submenu_sort_manual" is offered. So the shared `pick` takes the list explicitly, and callers write `AppHost.pick(AppHost.shownMenu(), ...)` when the row sits in a submenu that just opened. For matching I use resource entry names, as the menu and player tests do. This gives a readable failure message listing the rows that were present. Comparing entry names should pick the same rows as comparing ids against `getStringId`. The sort test's note that header rows stay headers still needs checking against the shared helper. Its old loop cast each item up to the matching row to `MenuItem` without trouble, so casting in the name mapping should behave the same.

`rows` stays in the menu actions test, because it still backs the `contains` assertions there. `openMenu` in both the menu and player tests now ends by returning `AppHost.shownMenu()`. In the player test the `fileAction` helper and the search and send steps switch to the shared calls. The `PopupWindow`, `MenuItem`, `ArrayList`, `List`, `RuntimeEnvironment` and `shadowOf` imports that only the removed helpers used have to go where nothing else needs them. The menu actions test's import block still needs a look for the same cleanup. `AppHost` gains the `PopupWindow` and `MenuItem` imports.

One edge case is a missing row. The shared helper must fail with the row name and the list of names present, not click index -1, so it should keep the assert-before-click. The popup must also be asserted as showing, since `getLatestPopupWindow` returns the last popup ever shown, even after it closes.

No new test is needed. The existing flows are the check: select all, invert and cancel on the songs page; the playlist "new" dialog; shuffle switching the sort to manual; rescan, settings, reset, help and exit; the player's copy and file actions; and the library sort order. All of them should pass unchanged through the shared helper with their previous waits.